Sharing a vertical video today only hands the title and raw URL to the screen. Nothing is tracked, and no campaign parameters are attached. The share should carry campaign parameters, be recorded as a share event with content and navigation info, and actually open the system share sheet.

Right now shareVideo takes currentVideo and tries to emit ShareVideo with its title and url, falling back to an empty string. It records nothing and adds no campaign parameters. StateHandler already handles action code 1 against the UI state. That branch builds ContentInfo and NavigationInfo, tracks the share, and then launches a coroutine to send ShareVideo with a built uri. So I route shareVideo through withState(StateHandler(this, 1)) instead of duplicating that logic in the view model. Doing it there also reads the active video from state, not from a separate field.

StateHandler reaches into the view model, so screenManager and analyticsRepository become internal. I also add an internal suspending sendAction that emits on signals. The fragment has to collect signalsReadOnly and start a chooser for ShareVideo. A test should check that, with an active video, exactly one share event is tracked before ShareVideo arrives. With no active position, the handler should do nothing.